When no track has been chosen yet, the track filter wrongly decides that every remaining track holds the same events. That hides a choice that matters. With nothing chosen, each track should be weighed against all events, so tracks covering different sessions are told apart.

`FMDatabaseConveniences.schedulesMatchingTracks` returns null for an empty set of track ids, and the existing test pins that. Null means "no restriction", not "no events". The track cacher's `allRemainingTracksHaveSameEvents` probably builds on that result. If it reads null as an empty set, every remaining track intersected with it comes out empty. All tracks then look alike, and the answer is true even when each track holds only some of the events.

I'll make the cacher treat the no-track case as "all events" when it compares tracks. I won't change `schedulesMatchingTracks` to return the full set, because callers and its test rely on null for "nothing chosen". The other related paths, such as the per-day groups for a track type with a null choice, still need a look for the same mix-up. The new test uses the synced demo show with no track chosen and asserts false, since each demo track holds only part of the events.